In the appraisal form, when the intended-brand dropdown has only one option, it is locked and the first entry of the brands list is quietly taken as the selection. The form should treat this case as "none", matching the label the dropdown shows. It should also load the locations for that selection, as happens when a user picks a brand.

When `labelValues` has exactly one entry, the current code disables `intendedBrandDropDown` and shows `labelValues[0].label`. It also marks `brandIntendedValid` true. But it sets `selectedIntendedBrand` to `brands[0]`, or null when `brands` is empty. That makes the stored brand depend on whatever sits first in `brands`, which may have nothing to do with the single label on screen. It also means locations are never loaded for this path. Since the dropdown is disabled, no selection handler will ever fire to load them.

My fix is to build an explicit "none" `Brand` with id -1 and the `appraisal_none_option` string, then call `viewModel.loadLocations(it.id, carType)` with it. This does not rely on the order of `brands`. It needs a check that `loadLocations` and the submit logic handle id -1 correctly, probably by treating it as no brand. A test should cover the single-option case: the selected brand id is -1, and `loadLocations` is called once with -1 and the current `carType`.